In BaseAdFragment, the first parameter of showAdOrRequireLogin is called "message", but it is really a flag saying whether to show the VIP prompt. Callers and readers are easily misled by this. The parameter name and its doc comment should state what the flag actually does.

Right now showAdOrRequireLogin(boolean message, boolean checkEmail) hands "message" straight to AdManager's showAdOrVipPrompt, which receives it as its showVipPrompt argument. The Javadoc has to explain that translation. A parameter named "message" suggests a string or a toggle for some message text, and that is the whole source of the confusion. The simplest fix is to rename the parameter to showVipPrompt, matching the method it forwards to, and reduce the comment to saying both flags pass through unchanged. I prefer this to adding a wrapper or a separate method, because the behaviour is already correct and only the name is wrong.

The rename is purely local and changes no signature types, so existing callers compile as they are. Subclasses that override the method may still use the old name and probably deserve a look for consistency. The adsDisabled branch and the checkEmail handling are unaffected. A test would only need to confirm that the flag still reaches showAdOrVipPrompt with the same value.